The wine search screen opened from the explore page's search bar shows no result pages. Typing part of a wine name lists nothing, so users cannot find a wine by name and open its page. The wines, my wines and people tabs should appear and work.

In onCreate-style setup, SearchWineActivity wires up the search view: the back arrow, the clear button, the progress container, a delayed post on searchView and the query listener. It never gives viewPager an adapter and never connects tabLayout to it. The query listener probably feeds results into fragments that are never created, so the result list stays empty. I build a pager adapter (ProfileLinkRenderer) over SearchAllSoltatorFragment, SearchMyWineFragment and FindFriendsFragment, with titles taken from string resources. I set it on viewPager, add a SearchPageListener so page switches reach the activity, and call setupWithViewPager. Doing this before the delayed post and the query listener means the fragments exist before the first query arrives. Whether the titles and fragment order fit what the page listener expects still needs a look.

The explore page also needs a search bar that opens this screen. A Robolectric test should go from the explore tab through the search bar, type "brisev", and check that both Brisevent vintages are listed and Quillfeather is not. Tapping the first row should then launch VintageDetailsActivity with VINTAGE_ID 104.